With smooth lighting on, the sloped blocks are shaded wrongly at some corners. On pyramid faces, the shade the lighting code works out for one corner lands on a different vertex. On slope triangles, the collapsed corner sits at the position of its neighbour but keeps a colour and brightness meant for another place. This shows as blotchy or mismatched shading across faces that should blend smoothly. Every emitted vertex should carry the shade computed for the place it is actually drawn.

Today `RenderHelperPyramid.renderFace` starts from `RenderHelperSlope.face(side)`, the corner order of the side's own plane. It turns every corner whose y equals `apexY` into the apex point. The handler, though, fills its corner colour and brightness fields in the order of the top face (upward pyramid) or the bottom face (downward pyramid). `draw` then pairs corner n with `red[n]`, `brightness[n]` and so on, so the shades rotate onto the wrong vertices. I'll build the quad from `face(1)` or `face(0)` instead, chosen by `Slope.isPositive`. On the Z sides (side < 4) I keep the corners whose z equals `side % 2`, and on the X sides the corners whose x does. Those kept corners drop to y = `1 - apexY`, and the other two become the apex. UVs still come from `draw`'s switch on `side`, so texturing follows the side's plane. I prefer this to permuting the colour arrays per side, because it keeps indices aligned with how the handler already works. The winding this gives for each side probably needs a look so that no face ends up facing the wrong way.

`draw` has a related flaw. A corner marked outside borrows the position of the nearest earlier corner that is not outside, but it still reads its own colour slot. I'll track the borrowed index and use it for position, colour and brightness alike. The tests should pin the new apex index on the upward face, an outside corner's red on a slope, and both positions and reds on a downward pyramid face.